The request success screen can expose the referral campaign and react to a click on it. Nothing triggers loading that campaign, and a tap on the referral card goes nowhere. The screen should load the campaign when it opens and take users to the invite screen when they tap the card.

The RequestSuccessViewModel interface today has only observeReferral() and onReferralClicked(). There is no way for the fragment to ask for the campaign to be fetched, and no way for it to learn that it should navigate. I'm writing RequestSuccessViewModelImpl, which pulls the referral from serviceTypeRepository.getHome(). It skips the fetch when the saved preference says the user may not refer, and it falls back to ReferralCampaign.EMPTY_REFERRAL_CAMPAIGN when the response carries none. So the interface needs an onCreateView() entry point, and it needs an observable navigation signal.

I'm using LiveData<Event<Boolean>> for the navigation, the same one-shot wrapper the other view models use for close and navigation. That way a rotation or re-subscription doesn't reopen the invite screen. The click must only fire when a real campaign is loaded, so a tap on the empty card does nothing. The fragment probably needs updating to call onCreateView() and observe the event.

Tests should pin down four things:
- no fetch happens when referral isn't allowed
- the empty campaign is used on missing data
- no event fires on an empty-campaign click
- exactly one event fires otherwise